The star sign screen, when opened from search, should send the chosen sign back as an interest over the app's standard event bus. It currently imports an event bus class and instance call that don't match the library the other profile screens subscribe through. Subscribers may therefore never receive the selection.

When StarSignFrag is opened with fromSearch set, it posts an InterestListWrapper built from the chosen sign through EventBus.getInstance(), with EventBus imported from the bare eventbus package. It saves nothing to the profile. Other profile screens, such as CollegeFragment and the interest click handler, post through org.greenrobot.eventbus.EventBus.getDefault(). The search side probably listens on that default bus. A post to a different bus class, or to a separate instance, would then not reach it, and the sign would never come back as an interest.

I'll switch the import to org.greenrobot.eventbus.EventBus and the call to getDefault().post. The payload stays the same, and so does the non-search path, where setFullProfile runs and modifyUI pops the screen. I'm not keeping a local wrapper. Matching CollegeFragment keeps one bus for all screens. A test should check that choosing a sign with fromSearch true delivers one InterestListWrapper to a subscriber on the default bus.